The list type passed between screens and adapters is a bare integer: 0 for all, 1 for favourites, 2 for a category, 3 for a group, plus 4 and 5 in the groups screen. The same goes for dialog modes and alarm IDs. These magic numbers are scattered across activities, fragments, adapters and the alarm receiver. They are hard to read and easy to get out of sync. Every place should use one shared set of named values, and behaviour must stay the same.

In SonaAdapter, the Type field drives two decisions. A Type of 3, a group list, gets the remove button in getView, with the row position stored as its tag. In onClick, after the item comes out of lst_filtered and lst, it goes back in at the same index unless Type is 1, a favourites list. In that case the row just disappears. Nothing in the adapter explains what 3 and 1 mean, so a reader has to trace the values back to PagerAdapter, Drawer, GroupFragment and the activities that put "Type" into bundles and intents. That tracing is the real problem.

I'm moving these values into shared named constants in a Statics class under SonanTools. Each producer and consumer then refers to the same name: SonanActivity, GroupsActivity, PagerAdapter, Drawer, GroupFragment, AlarmReceiver and this adapter. I'm using int constants rather than an enum. The values travel through Bundle.putInt and getInt, and they are used as switch case labels, so compile-time int constants keep the bundle format and the switch statements as they are. Each constant has to keep its old number: Group is 3 and Favourite is 1 here. Otherwise existing intents would change meaning. A test should check that favourites still drop the row, that other types keep it in place, and that only group lists show the remove button.